The action dialog listener loads the water and fertiliser icons through Picasso using calls with meaningless single-letter names (l, b, h). Nobody can tell what these calls do, and they do not line up with the public Picasso API used elsewhere in the project. The icon loading should read in the library's real terms, with no change to what the user sees.

Today, for actionType 0 and 1, ActionDialogListener builds a RequestCreator from Picasso.get().load with either R.drawable.water2 or R.drawable.fertiliser. It then calls creator.l with the card_main_activityImage_width_and_height dimension for both sides, then creator.b(), then creator.h(actionIconIB). From how the arguments are used, these are probably resize, centerInside and into. That matches the readable Picasso and RequestCreator imports already used in PlantCard. The surrounding files are moving to the same public names: WeakHandler.postDelayed and post, and cardslib's Card with setupInnerViewElements. So the fix here is the same rename, not a rewrite of how loading works.

I'll keep the order exactly as it is: resize with the same pixel size (the int-cast getDimension, used for both sides), then centerInside, then into the ImageButton. I'm not switching to a single fluent chain or to fit(), because resize plus centerInside gives the current scaling. The part I'm least sure of is b(): centerCrop would look different from centerInside, so that guess needs checking. Other files still using single-letter Picasso calls probably need the same rename. A test should check that, for both action types, the ImageButton gets the right drawable at the dimension size, scaled to fit inside it.